The network prompt dialog looks up its default title and message by raw integer resource IDs. These numbers can't be read, and they break silently if resource IDs shift. The dialog should refer to its strings by their named R.string entries so the code is readable and stays correct when resources change.

When the "title" or "message" argument is absent, NetworkPromptDialogFragment picks a fallback string. It chooses by isPoor, and each fallback is fetched with ctx.getString on a bare integer literal. The cause is plain: the IDs are hard-coded numbers, not generated constants. Any change to the resource table can remap them, and a reader can't tell which string is meant. I'll import com.mivotix.solrorel.R and use network_poor_title, network_unavailable_title, network_poor_message and network_unavailable_message. I'm not defining the strings elsewhere or building a lookup helper, because R constants are the normal mechanism. The branching on isPoor and the argument-first order stay exactly as they are.

The same cleanup is under way in other classes, such as the player, download and daily-record code. I need to confirm that these four names exist in the string resources and map to the texts the old IDs pointed at. A test should check the behavior in two ways. With no arguments, each isPoor state gives the expected title and message. When arguments are supplied, they still win.